Opening Help Topics shows the help contents in a pane that is still editable while the page loads. The page may load in the background, and that loading cannot tolerate an editable pane. The help pane should be read-only from the moment its page is set. A test should guard this so it cannot quietly regress.

HtmlPane builds its view with new JEditorPane(url), which sets the page inside the constructor. setEditable(false) runs only afterwards. By then the HTML editor kit has already been installed, and the document may be loading in the background while the pane is still editable. The fix is to construct an empty JEditorPane, make it non-editable, and only then call setPage(url). Moving setEditable earlier is not possible while the URL goes through the constructor, so the constructor and setPage have to be separated. The hyperlink listener and the viewport setup stay where they are.

To check this I can't just look at isEditable after the pane appears, because it reads false either way. Instead the test registers a subclass of HTMLEditorKit for "text/html". Its install(JEditorPane) records c.isEditable() at the moment the kit is attached, which happens when the page is set. The test opens Help > Help Topics, waits for the HtmlPane, and asserts that the recorded flag is false. The stock HTMLEditorKit is restored in a finally block so other tests are not affected. The kit is registered with its own class loader so JEditorPane can create it. The existing checks on toc.html, following links and going back stay as they are.